Some custom views, including the related-videos carousel item, reach their layout and view ids through the umbrella `com.facebook.R` class. The rest of the app now references resources through the per-type classes for ids and layouts. These views should do the same, so that resource access is uniform across the codebase and each view keeps inflating and finding its children as before.

Today the `RelatedVideosCarouselItem` constructor injects itself and sets vertical orientation. It then inflates `related_videos_carousel_item` via `R.layout` and uses `getView` with `R.id` to look up four children: the cover image, the title, the like count and the like container. The file only needs two resource kinds, layout and id. So I will replace the single `R` import with imports of `R$layout` and `R$id`, rather than importing every nested type. The resource names stay exactly as they are, so the same layout and views are resolved.

The main risk is a leftover `R.` reference elsewhere in the file, such as a string or dimen in a bind method further down. Once the `R` import is gone, that reference no longer compiles, so I still need to scan the whole file and add an import for any other type it uses. This matches what the other views need; the coupon attachment, for example, also pulls in color and string. A test should inflate the carousel item and assert that all four views are non-null and of the expected types.